The URL converter gets its result from a single-letter static method on the IO type converter registrar. Nobody can tell from reading it what the conversion produces. It should visibly turn a URL into a file-system resource and give null when the URL cannot name a local file.

Today `apply` casts its argument to `URL` and passes it to `IOTypeConverterRegistrar.g`. The meaning of that method is unclear from its name. The sibling converters are moving off those registrar calls onto plain library code, so this one should do the same and state its result directly. I'll convert the URL with `toURI()` and hand that URI to the `FileSystemResource` constructor. A custom helper would only replace one opaque name with another.

Two failures need handling. `toURI()` can throw `URISyntaxException` for URLs that are not valid URIs. The `File`-style URI constructor probably rejects non-`file` schemes, relative URIs or URIs with authority or query parts with `IllegalArgumentException`. I'll catch both and return null so a non-file URL reads as "no conversion". Non-`URL` input still fails the cast with `ClassCastException`. A null argument, however, now hits `toURI()` and throws `NullPointerException`, so the comment saying null passes needs a second look. I also need to check how callers treat null results.

Tests should cover these cases. A `file:` URL should give a resource for that path. An `http:` URL should give null. A non-URL argument should still raise `ClassCastException`.